The season-ticket activation call in RenreTraServiceImpl builds its request through the shared HttpRequestConfigurator from the account module, picking its behaviour with a magic trailing integer (4). That is hard to read, couples the payment service to another module's internals, and breaks silently if the numbering drifts. The call should build its own POST request to the activation endpoint, with no change in what is sent.

Today the request lambda is an HttpRequestConfigurator built from body, the service, price, id, acquiringOperator and the selector 4. The comment already warns that the integer must match the variant the shared builder expects. That index is the weak point. Nothing in the payment module shows what case 4 actually sends, and reordering the cases would quietly send the wrong request. I want to write case 4 out inline as a plain HttpRequestBuilder.() -> Unit. The method is POST. The URL is the ktorfit baseUrl, then "api-season-ticket/api/v1/season-ticket/", then price as a path-encoded string, then "/activate". The body goes in with setBody, id goes into the agreementNumber header, and acquiringOperator goes into Content-Type. Keeping that slightly odd header mapping exactly as it is keeps the wire behaviour unchanged.

I'd rather inline than add a small typed helper inside the payment module. That would just move the indirection again, and the product and support services are being inlined the same way. The helper's import goes and the Ktor imports come in. The path segment needs encodeURLPath. The typeData for BaseMessageResponse stays as it is. A test with a mock engine should check the method, the exact URL including the encoded price, both headers and the body.